PointMessage's fields are spelled differently in every chart provider. This one uses b, g, h and a. Others use bitField0/enabled/mode, presenceBits/isPlaceholder, or titleRes/backgroundPictureRes. Since the message class now exposes version_, installFromAllNetworks_, ageOfConsent_ and DEFAULT_INSTANCE, this provider needs to use those names so it compiles and matches the rest of the chart code.

In buildResponse, this provider currently gets a builder from PointMessage.a.p(). It then sets presence bit 4 in field b and writes R.string.user_reported into h. The placeholder path elsewhere in the file sets bit 2 in b and g = true. Those are the same two fields other providers write as the "mode"/resource value and the "enabled" flag. PageView reads them back to decide animation and theme reloading. The message class itself now names them version_, installFromAllNetworks_ and ageOfConsent_, with DEFAULT_INSTANCE as the default, so the short names here no longer line up.

I'm only renaming. The bit values (2 and 4) and the assigned values stay exactly as they are, because PageView checks installFromAllNetworks_ and compares ageOfConsent_ between styles. The builder calls here (p, z, K, w, ae, and the b field on the builder) are still opaque, and I'm leaving them alone. Renaming those is a separate job that needs its own look. A test should check that the placeholder path yields installFromAllNetworks_ true with version_ bit 2 set. It should also check that buildResponse sets ageOfConsent_ to R.string.user_reported with bit 4 set.